The concierge chat has three problems. First, when the year turns over, messages from January 1 can count as an earlier day than those from December 31, so the day headers go wrong. Second, tapping a hotel card's link from the chat passes on the hotel and the check-in date but loses the check-out date. Third, sending a message can fail when the device has no push token yet. The aim is correct day ordering across years, a complete check-in/check-out handoff, and sending that works without a token.

Today getDayOfYear and getTodayDayOfYear return only Calendar.DAY_OF_YEAR, a value from 1 to 366. Code that decides whether a message starts a new day compares these values with a "later than" test. Day 1 of a new year is therefore smaller than day 365 of the old year, so the comparison breaks at the year boundary. I could compare full dates or truncated millis. A smaller fix keeps an int and encodes it as year * 1000 + day of year. Because the day never reaches 1000, ordering holds both within a year and across years, and two times on the same calendar day still compare equal. I also route getTodayDayOfYear through getDayOfYear so the two cannot drift apart. ConciergeManager.getDayFormat needs the same encoding, because its values probably get compared with these.

For the card link, the code already stores chathead_deeplink_hotel_id and the check-in string as preferences. I add chathead_deeplink_hotel_checkout, built from conciergeCard.getCheckOut() as millis and formatted with HottelUtil.getReservationFormat. The consumer of these preferences still needs a check to confirm it reads this value.

When sending, installation.getString("deviceToken") can be null, for example before push registration finishes. In that case I skip the put and save the message without the field.

Tests should pin down two things: Dec 31 at 23:00 compares lower than Jan 1 at 01:00, and two times on the same day give the same value. An end-to-end chat test should also cover sending with no device token.